The runway level code in LevelRunway is hard to follow. The fields that hold the style tables and the combo table have names that don't match their contents. styleSlots holds tag ids, stageCards holds example clothing ids, and stageStyleLists/stageBonuses hold combo tag lists and bonuses. The loader for combo.bin is named as if it loaded styles. There is also leftover noise: unused object creation, discarded string lookups, redundant casts and "0 +" arithmetic. Please clean this up so the names say what the data is. Game behaviour must stay exactly the same.

The class reads two binary tables. styles.bin is read in loadStyleTables. Each record gives a style index, a list of tag ids with a byte weight for each, and a list of example clothing ids. These go into styleSlots, styleWeights and stageCards. The item scorer and the bonus hint screen use them as tags: it calls item.hasTag on styleSlots entries and looks up strings at offset 108. createStyleExample builds cards from stageCards entries, so those are example items, not stage cards. combo.bin is read by a method called loadStyles. It fills stageStyleLists and stageBonuses, and scoreCombo treats them as combo definitions: a required tag list plus a bonus. The names describe the wrong things, and a reader has to trace every use to learn what they hold.

I'll rename styleSlots to styleTags, stageCards to styleExamples, stageStyleLists to comboTags, stageBonuses to comboBonuses, and loadStyles to loadCombos. I thought about a small holder class per style or combo instead of parallel arrays. That would change allocation and indexing across several methods, and the file format reads in parallel anyway, so straight renames keep the risk low. Every reader has to follow: the scorer, the bonus hint builder, createStyleExample, scoreCombo and its details loop, and the case 1 call site. The methods are private and the fields appear private, but I still need to check the rest of the project for any reference to these names before I commit to them.

The other cleanups should be neutral. Three places call GameMenu.getString(25) and drop the result. If getString is a plain lookup with no side effect, removing those calls changes nothing, but I should confirm that it does no lazy loading that later code depends on. showSummary creates a bare new Entity() and never stores it. I'm assuming the constructor doesn't register itself with a global scene list; I should check that before deleting the line. The scoreBg local is only an alias for this.scoreBoard, so I'll use the field directly.

The casts can go where the types already fit. In modelImage, stage is an int, so the (short) cast on RandomUtil.nextInt(0, 3) is needless, because the value is in range. In the scoreItem and addRandomClothing calls, the (int), (StringBuffer) null and (Entity) null casts only matter if those methods have overloads. I need to make sure they don't, or the compiler could report ambiguity or pick a different method. In the hint lookups, findBehavior is cast to PictureSprite and then stored in a FlagHolder. Dropping the cast only compiles if findBehavior already returns something assignable to FlagHolder. If it returns a base type, the cast has to stay, or be changed to FlagHolder. Removing "0 +" from doubleBonus and streakBonus is pure arithmetic.

Edge cases stay as they are. loadCombos still sizes the arrays only when count > 0. So if combo.bin is empty, comboTags stays null and scoreCombo would still fail on .length, which is the same as before. The styles loader still indexes by the style number read from the file, not by loop order.

A test should load both fixtures and check that the scores match before and after the change. That means scoreItem for known items and styles, and scoreCombo bonuses with their detail text. It should also check that createStyleExample places the same items in the same slots, and that the summary and combo messages show the same strings.